When a Page or Tab array view gets its model loaded a second time, the old items are not cleared. Pages pile up in the pager, the row of page dots grows, and the tab strip keeps its old tabs next to the new ones. The user sees doubled pages and tabs. The Tab view's child views are also probably never disposed. Loading a model again should leave exactly the new model's items on screen, with one dot per page. A test should show that loading the same two-item model twice ends with two pages, two dots and two tabs.

Today `ArrayViewControl_Page.LoadModel` calls `DisposeView` and then builds pages from the model. Nothing empties `pageViews` or the `group` that holds the indicator dots. A second load therefore appends to what the first one left, and the pager's adapter count and the dot count both double. `ArrayViewControl_Tab` has a similar problem. Its dispose loop runs over `listUIViewControl` and then clears it, but when it builds each tab with `UIViewMgr.Instance().NewOneView` it never adds the new control to that list. So the loop disposes nothing, and the `tabHost` keeps every tab it has ever been given.

The fix belongs in the controls. For the Page view, I clear `pageViews` and remove all views from `group` right after the dispose in `LoadModel`, so the adapter and the dot row are rebuilt from scratch. For the Tab view, I add each created control to `listUIViewControl` so later disposes reach it. I also clear the tab host's tabs and remove the flipper's views at the end of dispose, so whatever dispose leaves behind is empty. I could instead have deduplicated tabs by name or guarded against reloading the same model. That would hide the bug and break a real change of model, so a full reset on each load is the simpler and more honest choice.

One thing needs checking. `removeAllViews` on the flipper also detaches the `TabHost` itself, so `LoadModel` has to put the host back as child 0 after disposing. I need to confirm that the existing load path re-adds it rather than assuming it is still attached. Dispose can also run on its own, outside `LoadModel`, so clearing inside dispose also covers teardown. Disposing twice in a row should be harmless, because clearing empty collections does nothing.

Testing this under Robolectric needs care. Its shadows of `TabHost` and `TabHost.TabSpec` keep their own record of tabs, and the real tab strip only exists when the host comes from an activity layout. Asserting on `getTabWidget().getTabCount()` would then not reflect the real framework's behaviour. In the test class I declare pass-through shadows, `RealTabHost` extending `ShadowViewGroup` and an empty `RealTabSpec`, and apply them with `@Config` so the real implementations run for this test only.

The test builds one `ArrayViewModel` from two views: a `.png` and an `.html`. It creates a Page control and a Tab control on the main activity and loads the model into each twice. It then checks three things, each of which would be 4 if the bug came back:
- the `ViewPager` at child 0 has an adapter count of 2;
- the dot row inside child 1 has 2 children;
- the `TabHost` at child 0 of the tab control reports 2 tabs.

I also assert that the tab control's `ToThumbnail` gives a bitmap 3 pixels wide. That checks the thumbnail still comes from the rebuilt first item after a reload, probably the test image behind `a.png`. I need to check that fixture's size before relying on that number.

Other controls that reload models, such as the Grid, List and layout array views, may have the same accumulation pattern. I do not change them here, but they are worth a look.